The saver for nullable colors reads the packed color by casting the saved object to the inline-class wrapper `w_2` and taking its field. Call sites across the app are moving to `androidx.compose.ui.graphics.Color`, so this saver should read its input as a `Color`. That keeps saved state restoring correctly.

Right now `ColorOrNullSaver.invoke` casts `obj2` to `w_2` and pulls the packed long from its `a` field. If that long is 16, the unspecified marker, it saves `Boolean.FALSE`. Otherwise it passes the long to `c0_2.D`. Other callers are switching from constructing `w_2` directly to `ColorBox.box` and `ColorBox.unbox` against `Color`. Once they do, a value handed to this saver may no longer be a `w_2`, and the cast would fail.

I'll cast to `Color` and unbox through `ColorBox.unbox` rather than reading a field directly, so the saver follows the same convention as the other call sites. The 16 check and the `c0_2.D` call stay as they are. Whether `unbox` handles null the way `StatusCardComposable` now relies on still needs a look, and the saver's result for a null input depends on it. A test should cover two cases: an unspecified color saves as false, and a concrete color gives the same saved form as before.